Throughout DayMatchHall, outgoing messages are sent the same clumsy way. Each one is built into a throwaway local with an unhelpful name (abyte0, abyte1, abyte5, abyte11, abyte12, abyte13), and that local is passed to sendBytes on the next line. One copy even has broken indentation. The pattern adds noise to already long handler methods, makes the send sites harder to scan, and leaves many stray array locals in scope. I want every one of these sends written as a single call, with behaviour exactly unchanged.

In DayMatchHall, every outbound message follows the same two-step pattern. A MsgBuilder method (buildEnterMatch, buildApplyMatch, buildQuitMatch, buildLogin) or ByteReader.pack builds a byte array, the array is stored in a local such as abyte0 or abyte12, and the local is handed straight to sendBytes. None of these locals is read again in the lines around it. There is no length check, logging of the array, retry or reuse. Each one exists only to carry the value one line further. This happens in the enter-match path near clientState == 20, the apply and quit branches for matchList.get(selectedPos), the quit after heartbeat.stop(), the login-retry branch that sets needLogin, the award and value-30 packet senders, and the loop that quits every match whose applyState == 2.

The cost is readability, not correctness. The numbered names say nothing about what the bytes are. The handler switch already nests deeply, and the extra declarations add lines without meaning. One of the quit sends is also indented with spaces while the lines around it use tabs. A mix of names like abyte5, abyte11 and abyte13 also hints at a relationship between these sends that does not exist.

I could give the locals meaningful names instead, such as enterMsg or quitMsg. That would still leave a declaration per send that adds nothing. The array is produced and consumed in one place, so the clearest form is to pass the builder call directly as the argument to sendBytes. I am not adding a helper like sendQuit(gameId, matchId, matchIndex), even though buildQuitMatch recurs with the same shape. The arguments differ between call sites: some use savedGameId and friends, others index matchList by selectedPos or by the loop variable byte1. A helper would be a larger change than this cleanup calls for.

The edge cases come down to evaluation order. In every case, the builder call's arguments are evaluated before sendBytes runs, just as before. The sequence of side effects around each send also stays put. In the login-failure branch, needLogin = true still follows the send. In the timer path, leftTime = 0 and heartbeat.stop() still come after it. In the award path, the Logger.log call still precedes it. Logger.log in the apply branch also still reads applyCostLevel after the send. Where several matchList.get(selectedPos) lookups feed the builder, they are still evaluated in the same left-to-right order inside the same argument list. No variable is removed that any later statement in the same block references. I still need to confirm that no later code in these blocks refers to the old local names before I rely on that.

Nothing outside these methods needs to change. sendBytes keeps accepting a byte array, and the MsgBuilder and ByteReader signatures are untouched. I will fix the stray indentation at the quit call while I am in there. I will leave the surrounding casts and repeated matchList.get calls alone to keep the change focused.

For testing, the point to pin down is that the bytes on the wire are identical. A test can stub sendBytes and capture what it receives. It can then drive the apply, quit, enter-match, login-retry, award and value-30 paths, and check that each captured array equals what the corresponding MsgBuilder or ByteReader.pack call produces for the same inputs. Running the whole path should also show that the number and order of sends is unchanged. This matters most in the loop that quits all applied matches before applying to the selected one.